The shared game-state holder uses field names that say nothing true about what the fields hold. `maxSpeed` is really the road's half-width that the car is braked against. `lives` drives a road-band loop. `ticks` is the loading-bar progress. `mode` is the lap count. `timerA`/`timerB`/`timerC` hold the racer count, the player's rank and the profile time. The flags (`flagR`, `flagS`, `flagU`, `resumed`, `soundOn`, `paused`) are opaque. Anyone reading the race, car or canvas code is misled. I want every field named for what it actually means, with gameplay and loading behaviour left exactly as they are.

Today the game-state class is a bag of public statics that every other part of the game reads and writes. The names do not match the uses. Car compares `Math.abs(position)` against `GameState.maxSpeed * limitFactor` to decide when to brake at the road edge, so that value is a road width, not a speed. RoadScene sets `mode` to `stage + 2` (or `stage + 1` from progress index 9 up, and 4 when `playerIndex` is -1), which is a lap count. It sets `timerA` to `hazards.length + 1`, the number of racers. Its comment says `updateState` stores 4 in `timerB` when the car is behind all three hazards, which makes `timerB` the rank. `timerC` is copied from `GameData.current.time`. `ticks` only grows in steps of 5 while screens and cars load, and RaceCanvas draws one bar block per 5 and frees the menu at exactly 100, so it is loading progress.

The flags follow the same pattern. RaceCanvas calls `endGame` when `flagS` is set, so it marks a race that has ended. It builds a new MenuScreen when `flagR` is set, which I read as a race having been requested. `flagU` is switched on next to `playMusic` when the key is -1, which also sets both options to 1, so it is probably vibration. `resumed` gates the per-player bookkeeping in `endGame`, which suggests it means the player won. `paused` and `soundOn` are cleared on race start. From their uses elsewhere they are probably race-started and race-over, but I still need to confirm that in the code that sets them. The same goes for `startLives`, `score` and `phase`. I expect them to be a band height, the road's top width and a lap length, and I will check each against its readers before committing to the name.

I am choosing a pure rename. I am not adding comments next to the old names, and I am not splitting the class into separate race, road and loading holders. Comments beside misleading identifiers still leave every call site reading wrong. A split would change access patterns across many files and risk ordering bugs in the constructor and `startGame`, which reset several of these together. Keeping each field's type exactly as it is (short, int or boolean) keeps arithmetic and casts unchanged. One example is `computeAverage` storing `(short)(sum / k.length)`.

The edge cases are mostly about not changing behaviour. `computeAverage` still loops to `bandCount - 1`, writes into an array sized `s.length - 1`, and divides by the full length, so unwritten zeros still count. Its doc needs the new name, and its worked example should keep saying {10, 14, 20} with a count of 3 averages to 10. The loading bar must still reach exactly 100. Car's doc says one car contributes 25. Comments in RoadScene, Car and RaceCanvas that mention "mode", "ticks" or "timerA" need rewording so they stay accurate.

Every reader and writer of these fields has to move in the same step: RoadScene, Car, RaceCanvas and any other screens or menus that touch them. Because these are statics accessed by name, the compiler will flag any I miss. I will still search for each old name, including in comments.

A test should pin down the following:
- Lap counts for progress indices 10 and 13 are 4 and 5, and selection -1 forces 4.
- `racers` is 4 for the three-hazard levels.
- The edge-braking condition fires at the same position as before.
- `computeAverage` yields 10 for the documented input.
- A full load still drives `loadingProgress` to 100, so the menu is released.